The settings screen can only ask for the user's settings. It cannot save edits the user makes, and nothing reports back when a load or save succeeds or fails. Users need to change their settings, send them to the server, and see the result or an error on the screen.

Right now SettingProfileContract has a Presenter that declares only getSetting(), and a ViewModel interface that declares no methods of its own. The presenter therefore has no typed way to hand a loaded user back to the screen, and there is no way to push an edited Setting to the server. I'll add updateSetting(Setting) to the Presenter. On the ViewModel side I'll add three callbacks: onGetSettingSuccess(User), onUpdateSettingSuccess(User) and onSettingError(BaseException).

The callbacks pass a User rather than a bare Setting. The presenter writes the returned setting into the stored user and saves it, and the view model needs the user's branches anyway to resolve the default workspace name. Keeping load and update as separate success paths lets the update path dismiss the progress dialog and show a "saved" toast. A single error callback can serve both paths, since the handling is the same: dismiss the dialog, stop the refresh, and show a toast.

The repository and API layers also need getSetting and updateSetting calls.

Tests should check three things: a successful update reaches onUpdateSettingSuccess with the user whose setting was replaced, that user is saved, and a failure reaches onSettingError.